Activities across the app start child activities and ask for permissions using bare integer request codes such as 4098, 4099–4103, 4107, 4108, 1 and 2. These codes then get matched again by hand in onActivityResult and onRequestPermissionsResult. That makes it easy for the two sides to drift apart or collide. I want every request code to come from one shared, named place, so the sender and the handler are clearly linked and the numbers are easy to audit.

In the address-add screen, tapping text_address bundles currentAddress and calls startChildActivityForResult with the literal 4098 to open SelectPlaceActivity. onActivityResult then has to match the same literal in its switch, under the RESULT_OK check. The only thing tying the two together is a comment saying "4098 is matched in onActivityResult." Other screens follow the same pattern. UserInformationActivity uses 4099–4103 and 4107, ProductDetailsActivity uses 4108 for CALL_PHONE, and ProductSpotActivity uses 1 and 2. So nothing stops two screens, or two sides of one screen, from disagreeing.

I'll reference shared constants in GlobalConstants: ActivityForResultCode.SELECT_PLACE here, and the matching members elsewhere. I'll use these constants rather than a private static final per activity, because that would still leave the numbering spread across files. A case label needs a compile-time constant, so SELECT_PLACE must be a static final int. The comment should name the constant instead of the number. Handling of the returned data stays as it is. Whatever value SELECT_PLACE ends up with still needs checking, so that it doesn't clash with other codes this activity receives. A test should launch the place picker and confirm the result is still delivered to the SELECT_PLACE branch.